The public method on NativeAdsScroller that clears the scroller and builds its views is named myPost(), which says nothing about its job. Anyone reading the image-loaded callback or the setup comments has to open the method to learn what it does. It should be renamed to describe that it builds the scroller's views, with behaviour left unchanged and every reference and comment kept consistent.

Right now myPost() starts with removeAllViews() to initialize the scrollView and then rebuilds the scroller's views. It is called from the image-loading path once the first picture arrives: nativeAdHolderHeight is computed from imageHeight and imageWeightScale, nativeAdFirstPictureLoaded is set, and myPost() runs before setupScrollingAnimation() and animateScroller(position). Two comments also refer to it by name. One, near where nativeItemLayoutResourceID is set, says the field is read again there so the same layout gets measured and inflated. The other, near registerViewForInteraction, says viewForRegistration is the view found there. I'll rename it to buildScrollerViews(), which matches what the body does.

This is a plain rename and the body stays as it is. Beyond the call site in this file, I need to update both comments so they don't point at a method that no longer exists. I'll rewrap the second one to keep the line length. The method is public, so I still need to search the rest of the project, including any layouts or other classes, for callers of myPost(). I don't expect any. If some exist, keeping a deprecated alias would be an option, but I'd prefer to update callers directly. A test only needs to check that the scroller still builds its views and animates once the first image loads, the same as before.